ActionComponentLambda types its text style as androidx.compose.ui.text.N_2, an unclear name that hides what the value is. The field, the constructor parameter and the import should use Compose's TextStyle, so the component reads clearly and matches the other UI components.

Today ActionComponentLambda imports androidx.compose.ui.text.N_2 and uses it as the type of its public final textStyle field and of the matching constructor parameter. The constructor copies it straight into the field. The value is clearly the style for the text the action shows, so the type should say TextStyle. Sibling components such as IconContent are moving to TextStyle in the same pass, and the pager and vector types are getting their real names too. I rename the type in the import, the field and the constructor signature, and keep the parameter order and every other field as they are, so existing call sites stay positionally valid.

Callers that build an N_2 and pass it in still need a look, and so does anything that reads textStyle. They probably compile only if N_2 and TextStyle are the same type or are renamed together. A test should confirm that the constructor stores the given TextStyle unchanged in textStyle and that the component still builds with the same arguments.